The playlist manager opens its shared preferences with a bare numeric 0 for the mode, in both the static getStatus lookup and the setStatus writer. A reader has to remember that 0 means private mode. The mode should be written as the named Android constant so the intent is obvious, without changing how the playlist status is stored or read.

getStatus and setStatus both open the same preferences file, named "com.mivorio.dev798759.app1041014.Audio600119.PlaylistManager", and both pass the literal 0 as the mode. getStatus returns PlaylistStatus.UNKNOWN when the preferences are null or have no "STATUS" key, and otherwise parses the stored name. setStatus stores the field, then writes through an editor. Because Context.MODE_PRIVATE is 0, swapping the literal for the constant changes nothing at runtime. It only makes clear that the file is private to the app.

I'll use Context.MODE_PRIVATE instead of other ways to express the same thing, such as a local constant or a comment. The framework constant is what Android readers expect and what lint tools look for. The class probably needs an import of android.content.Context if it doesn't already have one, and I still need to check that. The file name and "STATUS" key stay exactly as they are, so status saved before the change is still read. No new test is needed beyond checking that a status written through setStatus comes back from getStatus, and that a missing key still gives UNKNOWN.